The address edit screen's view model is still written against the old core API, while the rest of the delivery-address screens have moved to the new one. It expects dependencies and live-data types that no longer fit. It asks the dispatcher provider for areas instead of the area repository. It signals load errors through an event it never declares. It also cannot show an address picked on the map or from the area list, and it cannot save. The screen should load an address together with the areas, show a picked address, save the address, and report errors.

Today `AddressEditViewModel` takes a dispatcher provider, `DeliveryAddressRepository`, `AreaRepository`, a `CartRepository` named `profileRepository` that nothing uses, an `ErrorResolver` and a `RequestStateCache`. Every piece of state is a `StateLiveData` written through `update()`. `getAddress` fetches the address with `getDeliveryAddress(addressId)` unless a new address is passed in. Areas are fetched with `withContext(dispatchers.io) { dispatchers.getAreas() }`, which asks the dispatcher provider for areas and leaves `areaRepository` unused. The failure branch calls `loadErrorEvent.emitEvent()`, but the class declares no such field. `showError` goes through `ApiErrorParser.parse` and `errorEvent.emitError`.

The sibling `AddressListViewModel` is moving to `AddressesRepository`, plain `MutableLiveData` and `Event`, so this class has to follow. The activity and the new click listener also need the view model to do more than load. After a map or area result it must show the picked address, and the save button must be able to send the address somewhere.

I'm cutting the constructor down to `AddressesRepository` and `AreasRepository`, because nothing else is really needed. State becomes `MutableLiveData` assigned through `.value`, and one-shot signals go through `postEvent(_progress)` and `emit()`. The load error gets a private `_loadError` and a public `loadErrorEvent`, so the failure branch finally has a real field to write to. The address comes from `retrieveAddress(addressId.toString())`, since the new repository takes a string id. Areas come straight from `areaRepository.listAllAreas()`. I'm dropping the `withContext` wrapper rather than keeping an injected dispatcher. I still need to confirm that the repository call is safe to run from the view model's scope. The combined error becomes `Result.Error(throwable = getErrorOrDefault(addressResult, areasResult))`, to match the new helper signature. `showError` keeps its `@JvmStatic` shape: it posts progress and hands off to `handleError`.

For saving, `save(address, mode, orderId)` builds one request with `asUpdateAddressRequest()`. In mode 2 with `orderId == -1` it returns without sending anything. Mode 2 otherwise always goes to `createAddressV2(request, orderId)`, even when the address already has an id. Outside mode 2, an address with an id goes to `updateAddress(id.toString(), request)` and one without goes to `createAddress`. Success posts `_saved`. Failure calls `showError` and falls back to an `IllegalStateException` when the error is null, so the progress signal still fires.

Several edge cases need care. `loadAddress(null)` must change nothing. A non-null address sets `_address` and recomputes `hasLocation`. After loading, the address's area is swapped for the instance from the loaded list with the same id. It ends up null when the address had no area or no loaded area shares its id, which the validation in the click listener then flags. `updateHasLocation` gives false for a null address and for a blank location. If either request fails, no address is published, only the load error.

Around this class, the activity swaps its observer imports, renames the color and screen-height helpers, and fixes the parameter order of `onActivityResult` to the platform's. It also gains an `isUpdating` flag. Tests should pin down the following. Mode 2 with order id -1 makes no repository call. Mode 2 calls `createAddressV2` even for an address with an id. Outside mode 2, an id selects update and no id selects create. `saved` fires only on success, and a failure still posts `progress`. `loadErrorEvent` fires when either the address or the areas request fails. The area is replaced by the matching list instance, or set to null when none matches. `hasLocation` tracks blank and null locations.